On the toll objection form, uploading the front of the driving licence runs plate recognition. The form then tells the user the recognised plate differs from the one they entered and asks them to re-upload or type it by hand. This happens even when the licence belongs to the very vehicle whose toll record is being objected to. Users with the right document get blocked by a false error. The message should appear only when the recognised plate really differs from the toll's plate. The objection test should reach the form the way a user does and cover both cases.

In the presenter, auditAutoCar(plateNumber) shows "识别中..." and sends the recognition request. On success it updates the view with the recognised data. Then it shows the mismatch message through showErrDialog(bean), unless carNoisOK(bean) is true or obuType is 1. The comment already there admits the problem: carNum is never assigned in this path, so carNoisOK returns false unless something else sets it. In practice every recognition outside obuType 1 ends in the mismatch message, whatever the photo shows. The plate the check should compare against is the plateNumber argument, and the method ignores it.

The smallest correct fix is to store plateNumber into carNum at the start of auditAutoCar, before the request goes out. carNoisOK then compares the recognised plate with the plate this check was asked about. I could instead pass the plate into carNoisOK or capture it in the callback. Setting the field keeps carNoisOK's signature and anything else that reads carNum, which may exist and still needs a look. It also matches what the comment says the field is for. I'll rewrite that comment to describe the rule: skip the message when obuType is 1 or when the recognised plate is carNum. One edge case is a second recognition started before the first returns, which would overwrite carNum. That seems unlikely with the "识别中..." dialog up, and either way the comparison is against the plate the user currently has.

The existing objection test can't catch this. It opens ObjectionOrderActivity directly with hand-built extras and uploads the same dummy PNG to all three slots. It then waits for et_car_numb to become 新A12345, which says nothing about the message. I'll drive it from the home tile "018" instead. From there it goes through PayTrafficMoneyActivity's bt_own, the car list, the toll detail row's tv_money, and TrafficOrderDetailActivity after "abnormalRecoveredDetail" loads, then bt_commit. That way the form gets its plate from the real flow. The toll detail step needs a row's child view rather than a click on the whole row. So clickRow in the test base splits into a row helper that returns the laid-out item view, and clickRow stays as a thin wrapper over it.

To test recognition, the photo must carry a plate. pickPicture gets an overload that takes a File, and the old form writes its temp PNG and delegates. The test backend probably recognises a licence by its file under the data directory at app/etcRegist/licence/<plate>.png. A small local helper clears requests, taps the slot and picks the photo. It then waits for "getDriveLicenseInfoV1" on the front slot and "file/upload" on the others.

The test should pin down both sides. A licence for 新B67890 must produce the exact mismatch text for that plate. A licence for 新A12345 must leave et_car_numb at 新A12345 and must show no mismatch toast for it. After that the remaining two slots upload as before, and the rest of the objection flow continues unchanged.